The DTM2008 system settings handler no longer fits the shared SystemInfoDispose contract. applyAction in the other device handlers now returns a message string instead of an int code. The handler also imports ProgressUI from the agent4001PM package rather than from dpm2008. The goal is for the DTM2008 handler to return the same kind of result text as its siblings, so the common dialog logic can treat every device the same way.

Right now applyAction(int type) reads the unit name, IP, subnet mask and the other fields from the pane. It hands them to DTM2008ContentBeanProducer, calls setResult(result) when appropriate, and returns the raw int. Because SystemInfoDispose is moving applyAction to a String return, this class no longer matches the override and needs updating. The P1300 handler simply returns String.valueOf(result). I'd rather map the producer's codes onto the validator's message strings, because the Validate4000PMValues wrappers already produce strings such as SUCCESS and NULLERROR. Raw digits would probably make the shared dialog code do yet another lookup. So SUCCESSTYPE becomes AgentContentBeanValidator.SUCCESS, NULLTYPE becomes NULLERROR, and code 3 becomes "device dead".

The third code has no named constant that I can point to, so I compare against the literal 3 and return a plain text. Any other code, including the -1 default, comes back as null. Callers and SystemInfoDispose still need a look to confirm they handle null without failing. setResult keeps receiving the int, so the dialog path should not change. I also switch the ProgressUI import to the dpm2008 package and add the validator import. A test should check that each of the three codes maps to its string, that unknown codes give null, and that setResult still receives the original int.